Across the app, view lookups in activities, fragments, adapters and dialogs still cast the result of findViewById explicitly, for example casting to DrawerLayout, NavigationView, TextView or Button. The lint and IDE tooling flag these as redundant casts, which adds noise to reviews and hides warnings that matter. The lookups should read cleanly, with the target type inferred from the variable or field they are assigned to. Behaviour must not change: the same views are found, the same listeners are attached, and the drawer, header name and info dialog work as they do now.

In HomeActivity I see explicit casts on findViewById in six places. onCreate casts to DrawerLayout and NavigationView. The header update casts the tvName lookup on headerView to TextView. onBackPressed and the navigation item handler cast to DrawerLayout, and the info dialog casts btn_ok to Button. Since findViewById became a generic method returning T extends View, these casts are redundant. The compiler infers T from the assignment target. Activity.findViewById, View.findViewById and Dialog.findViewById are all probably generic at the SDK level this project compiles against, but I need to confirm that compileSdk supports it, because without that the bare assignments won't compile.

I'm not adding a view-binding or ButterKnife-style refactor, and I'm not caching the DrawerLayout in a field even though three methods repeat the same lookup. Both are bigger changes with lifecycle implications. The goal here is only to remove the warning, so each lookup keeps its exact place and order, and only the cast goes away. Runtime behaviour stays the same because the generic version casts implicitly. A wrong layout type still fails with ClassCastException, now at the assignment. The null guard on headerView stays as it is, and so does the unchecked tvName lookup inside it.

The same cleanup belongs in the sibling classes that use this pattern: EmergencyInboxAdapter's ViewHolder, EmergencyInboxItemDialog, HomeFragment, ArrayAdapterCurrentEmergencyInboxItem, AboutFragment and AboutListAdapter, including the line-wrapped lookups in the adapter. In places where the result feeds a method call directly rather than an assignment, a cast would still be needed, so I should check for those. No new test is needed. A build plus a quick smoke check is enough: the drawer opens and closes, back closes it first, the header shows the name, and the info dialog's OK button responds.